The food ordering flow has no screen for choosing how an order is received. Users can't pick delivery service, a dining location, or a pickup time, and nothing gets passed back to the order. Without that choice, delivery orders at the cinema can't be completed. A route is needed at pages/foods/FindConfirmChoseType/FindConfirmChoseType.

The app definition in createApp() registers every page as a UniPageRoute that maps a path to its generated class. The foods entries currently stop at FoodsDetail and FindShopCart. So even once the new receive-type page exists, opening "pages/foods/FindConfirmChoseType/FindConfirmChoseType" would fail until it is registered. I'm adding its route next to the other foods pages, pointing at GenPagesFoodsFindConfirmChoseTypeFindConfirmChoseType. The order in the list doesn't matter for lookup, but keeping it with its siblings reads better. The page itself and its generated class still have to be written, and the name must match exactly.

The test should open the page with a URL-encoded choseTypedata query. That payload carries is_delivery, is_show_time and a time_setting block. The test then checks that the default pickup time shows as "今天10:00". It picks 送餐服务, chooses the third location "3层休息区" through the picker, confirms, and asserts navigation goes back. Finally it checks that the choseTypeChanged event carries choseType "takeService" and the chosen location.